When "orphanvehicles" runs in delete mode, any failure while looking up a vehicle's import file counts as "no file". A transient problem such as a database timeout therefore makes the command delete a vehicle that really has a file. Only a real file-not-found result should mark a vehicle as orphaned. Any other lookup failure should stop the run instead of silently destroying data.

Today `OrphanVehicleFilter.hasFile` calls `getImportFileFromVehicle(v.getLocId(), v.getId())` and catches every `Exception`, returning false. The javadoc even admits that a lookup failure in delete mode removes the vehicle. The cause is the catch itself: it cannot tell "the file is absent" from "we couldn't ask". I want to catch only `WimnetException`, and within that only the case where `getExceptionId()` equals `WimnetException.TrafficServerExceptionType.fileNotFoundInDBLocation.getId()`. Every other `WimnetException` gets rethrown, and non-Wimnet exceptions such as an `SQLException` are never caught, so they propagate. The method already declares `throws Exception`, so callers need no signature change. I'll need to import `WimnetException` and reword the class and method javadocs.

I considered logging and skipping the vehicle on other errors. But rethrowing is simpler and makes the failure visible, and a scan that stops halfway deletes nothing it shouldn't. The test should set up two vehicles. Vehicle 1's lookup raises the location-file-not-found error, and vehicle 2's throws an `SQLException` timeout. Run in delete mode, only vehicle 1 should be deleted. Vehicle 1 comes first, so it should be deleted before vehicle 2's timeout ends the scan.